Node-taking methods on the layout graph and its subclasses use `Node2` in their signatures, while the rest of the graph API uses `Node`. Callers end up holding two node types for the same thing. They cast between them, as `Graph2D.bind` does when it writes `(Node) v` into a realizer. Overrides such as a test's `getNodeLabels` must also name the odd type. The wanted outcome is that `Node` is the single node type in these public signatures and their documentation. Graph code then reads consistently, and callers no longer need casts to move between `Node` and `Node2`.

Today `LayoutGraph` imports both `Node` and `Node2`. Every per-node accessor is declared on `Node2`: `getLayout`, `getNodeLabels`, `getX`, `getY`, `getWidth`, `getHeight`, `getCenterY`, `getLocation`, `getSize`, `setLocation`, `setSize`, `rectOf`, `clearBends` and the private `absolute` helper. The class javadoc links `getLayout(Node2)`. The bodies never depend on anything specific to `Node2`. They forward to `getLayout(v)` and arithmetic on its results. `clearBends` only calls `v.edges()`, which `Node` presumably offers as well. It still needs a check in the `app.reflect` sources that `Node` carries `edges()` and whatever else these methods use.

The split causes friction downstream. `Graph2D.bind` casts its `Node2` argument to `Node` before assigning it to `realizer.node`. `BusRouting` casts map values to `Node2` to call `createEdge`. Index lookups cast keys to `Node2` to read their index. I want the API to speak `Node` throughout, and I will not keep `Node2` overloads next to the `Node` ones. Overloads would make calls with a value typed as both ambiguous. They would also leave subclasses like `Graph2D` unsure which method to override. A single signature per method is cleaner.

Changing only this file is not enough, because Java overriding is exact on parameter types. `Graph2D` overrides `getLayout`, and the anonymous `LayoutGraph` in `PathfinderTest` overrides `getNodeLabels`. If the base moves to `Node` while subclasses still declare `Node2`, those methods silently become overloads. `Graph2D` would then stop supplying realizer-backed layouts through the base accessors. So `Graph2D` (`createEdge`, `reInsertNode`, `getNodeRealizer`, `reattach`, `bind`, `getLayout`, `getLabel`, `setLabel`, `isSelected` and its other node methods) has to move in the same step.

The test's override has to move too. So does the abstract `Graph` with `removeNode`, `reInsertNode` and `setEndpoints`. The same goes for callback interfaces like `EdgeCallback.handleEdge` and visitor overrides like `ReversedEdgeVisitor.visitEdge`. Comparators that store `Edge.source()` in a local also change, which implies `source()` returns `Node` after this. Index helpers in `GraphMap` and `IndexMaps` should cast to `Node`. I will search the project for every remaining `Node2` reference, including `@Override`-less overrides that would quietly detach.

Within this file the edits are mechanical. I swap the parameter type, fix the javadoc `{@link}` so it resolves, and drop the now-unused `Node2` import. `Node` is already imported for the other uses in the file. The lazy default in `getLayout` is unchanged: a `BoxBounds(0, 0, 0, 0)` held in `nodeLayouts`. `absolute` keeps its centre-offset arithmetic and sign convention.

A test should pin down three things. A `LayoutGraph` subclass overriding `getNodeLabels(Node)` must actually be called by the routing code, as `PathfinderTest` relies on. `Graph2D.getX` and the other accessors must return the realizer's geometry, proving the `getLayout` override still overrides. A fresh node on a plain `LayoutGraph` must report size 0 at (0,0). `setLocation` followed by `getLocation` and `rectOf` should round-trip.